Saving a shared comic image from the share dialog fails for hosts that require a Referer header. The dialog already receives a "picReferer" extra but ignores it when downloading "picurl". The save should send that referer so protected images download and store correctly.

Today, ShareDialogActivity takes two paths in the save branch. When `from` is "ViewPic", it writes the cached bitmap straight into MediaStore. Otherwise it calls imageLoader.loadImage(picurl, imageOptions, new SaveImageCallback(this)). It reads `referer` from the intent but never passes it on, so the download goes out without a Referer. Sources that check it probably reject the request, and SaveImageCallback has nothing to store. The loader's extra-for-downloader slot is the natural way to pass per-request data. So I wrap the existing options with ImageOptionsFactory.withReferer(imageOptions, referer), which clones them and sets the referer as that extra. The downloader then adds the header, and only when the extra is a non-empty String.

The ViewPic branch stays as it is, since it never downloads. A null or empty referer should leave the request unchanged. The same omission exists in the other share dialog, the reader pages and the DIY screen, so those change too. A test should check that a non-empty referer reaches the connection as the Referer header and that an empty one adds no header.